The camera settings test only covers the happy path, and it gets there unrealistically. It syncs the cameras by hand and pushes the settings screen straight onto the router, instead of opening it the way a user does: from the camera's live video, through the toolbar's settings icon. Nothing checks what happens when the panel refuses a setting. When turning the picture over fails, the user should see the error card and the switch should return to its previous position. I want a test that reaches settings the user's way and pins down that refusal behaviour.

Right now `settings_flipPicture_sentToPanel` starts the server through `CameraHome.server(puts)` and opens the devices tab. It then calls `syncCameras()` inside `runBlocking` to imitate what the Home cameras widget would do. After that it builds a `CameraScreens.CameraSettings.Main` with hand-filled data and navigates to it through `AuthApiHolder`'s router, then waits for `CameraSettingsMainFragmentLegacy`. To find the rotation switch, it climbs parents from the text view up to an `MTSCellSwitchWithProgress`. It clicks the switch and asserts a single PUT to `/v11/transmitters/77/ip-cameras/9/settings/flip-picture` with `{"value":true}`. So it only proves that a request goes out. It never touches the path a user takes into settings, and never the error branch.

The error branch matters. In `CameraSettingsMainContentHolderLegacy`, `handleCheckChangedAsync` catches the failure, calls `notifyChanged()` so the switch is redrawn from its item state, and calls `showError()`. I want both of those to run on the main thread. The holder's own extension will delegate to a shared `handleCheckChangedAsync(action, holder)` that does that, so it needs a test which actually fails the PUT. Otherwise a regression in either step goes unnoticed.

For navigation, I'd rather not keep the manual sync and direct router call, because they skip exactly what the live screen passes to settings. `CameraJobs` already opens the live screen from a Home tile. I'll split the tile tap out of `openLive` into `tapTile`, and add `openSettings(activity, live)`, which presses the live toolbar's settings icon and waits for `CameraSettingsMainFragmentLegacy`. For the server, `CameraJobs.server` already serves the home L1, the devices, the ip-cameras query, firmwares and details. It lacks a GET on `/ip-cameras/.../settings`, so I'll answer that with `flipPicture` false and a Moscow time zone. That gives the switch a known unchecked start. I'll also let callers pass their own `devices` list, which probably helps other camera tests more than this one.

In the test, the `routes` hook answers first. That means the flip-picture PUT has to be recorded there: I'll record path and body into `puts`, return a 500, and return null for everything else so the defaults apply. The default `sent` list would never see that request. Finding the switch by walking parents is worth pulling into a small shared step, so other settings tests can reuse it. The result only needs to be a view I can click and read as `Checkable`, so the `View` import gives way to `android.widget.Checkable`. The activity that `openLive` returns is cast to `AppActivity` for string lookups. `CameraHome` stays in the file; other tests probably still use it.

The test then has to pin down three things in order. First, after the click, exactly one PUT with `{"value":true}` reaches panel 77 for camera 9. Second, the `something_went_wrong_title` text appears inside the card that `HomeJobs.card` finds, with the texts on screen in the failure message. Third, the rotation switch, looked up again because the row may be rebound, ends up not checked.

Waiting matters here. The failure arrives asynchronously, so both the error check and the unchecked check must poll through `waitFor`, not assert once. And the switch has to be looked up after the redraw, not held from before the click. The `h1600dp` qualifier stays, so all settings rows are laid out at once. I'll rename the test to `settings_flipPictureRefused_errorShownAndSwitchBack` and rewrite the job comment to describe opening settings from live video and the refused flip.